Logging out of the app only clears the token and sid locally. The server session stays alive, so the old token still works against the gateway. Logging out should also end the session on the server, so that a token saved from before logout is refused afterwards.

Today `handleLogoutAction` logs the reason, clears the login info through `CommonPrefs.clearLoginInfo`, shows the message if it is not empty, and then hands off to navigation. The push account is unbound by `Navigator.navToLoginActivity`. Nothing tells the gateway that the session is over, so anyone holding the previous OAuth token can keep using it.

My fix is to call `PrincipalApi.logout` at the top of `handleLogoutAction`. It has to run before `clearLoginInfo`, because the request probably needs the current token to be attached, and after the clear there would be none to send. I pass a null callback because logout must go ahead whether or not the call succeeds. That means `PrincipalApi.logout` has to accept a null callback, which I still need to confirm. I also update the Javadoc to describe the new step.

The settings test should save the token before tapping exit, then check the existing results: the login screen opens, the token is null and the sid is empty. It should then put the old token back and call `PrincipalApi.me`, expecting the failure "请先登录".